The add/edit account-number screen treats an intent with no withdraw_to value as edit mode. This happens because the value is turned into the string "null", which is not empty. A missing withdraw_to should open the screen in add mode, the same as an empty one. Separately, tapping the get-code button should request no SMS code at all when the stored user info is empty, just as it does when that info fails to parse.

Right now isEdit is decided by calling TextUtils.isEmpty on String.valueOf(hashMap.get("withdraw_to")). When the key is absent, String.valueOf returns "null", so the check fails and the screen goes into edit mode with nothing to edit. I could compare the string against "null", but then a literal "null" value would count as missing. A direct null check on the map value, done before the isEmpty test, states the intent more plainly. The comment then describes the new rule: a missing or empty withdraw_to selects add mode.

In getYzmClick, the execute callback parses the USERINFO JSON with Gson and returns only on an exception. Gson returns null for empty input, so hashMap.get("mobile") would probably throw inside the countdown callback. I add a null check after the try so an empty JSON requests nothing, and I update the comment to match. Tests should cover a missing, an empty and a present withdraw_to, and an empty USERINFO, where no getSmsCode call should happen.